The lock screen test only checks the battery indicator while the phone is charging at a high level. It should also check that the indicator follows a drop to a low, discharging state, with the level updating and the charging icon disappearing. Otherwise a status bar stuck on its first reading would go unnoticed.

Right now the test sends one battery broadcast. It then asserts that the statusBar_batteryLevel drawable sits at level 90 and that statusBar_batteryCharging is VISIBLE. That proves the status bar reads the sticky broadcast once. It does not prove it reacts to later changes. I want a second step in the same test: call Device.battery(10, 100, BATTERY_STATUS_DISCHARGING), then assert level 10 on the same ImageView and that the charging icon is INVISIBLE, not GONE. INVISIBLE is probably what the view uses, so the test should pin that value exactly.

The timing is the weak spot. The receiver probably runs on the main looper. Asserting straight after the broadcast could see stale values, so Device.battery itself idles the main looper for 50 ms after sending. That way every caller gets the update applied without sprinkling waits through the tests. I reuse the existing battery ImageView reference rather than looking it up again. This also checks that the same view is updated in place.